Image loading across the app goes through a `GlideHolder` wrapper in some places and through Glide directly in others, sometimes under an alias like `ImageLoader`. I want every image-loading call site to use Glide itself. One loader entry point is easier to read and maintain than a wrapper whose benefit is unclear.

This sheet loads `appUpdate.appLogo` into `ivLogo` via `GlideHolder.with(this@AppUpdateSheet)`. Other files do the same, and `ImagesPreviewFragment` even imports `GlideHolder` as `ImageLoader`. Meanwhile `RequestBuilder` is already imported straight from Glide, and helpers like `cacheType` extend Glide request builders. So the wrapper probably only forwards `with`. Replacing it with `Glide.with` directly means I don't need a new abstraction, and keeping the wrapper would just keep the inconsistency. I'm doing the swap file by file, import and call together: this sheet, `NewFeatureSheet`, `UsernameView`, `UserPostImagesLayout`, `ImagePreviewAdapter` and the preview fragment, where the alias goes away too.

The risk is that `GlideHolder.with` does more than forward, such as lifecycle checks, a custom request manager, or default options. I still need to check its body before I remove it. The overloads for fragment, view and activity must also resolve to the same Glide ones. A manual check that the logo appears in the update sheet, together with a preview load that uses `cacheType`, would confirm the behaviour is unchanged.